In OrderListExtendActivity, the code that builds the order count label and the selected date label uses throwaway local names such as a and b. In the date range callback the two names are even swapped, so b is the string from resources and a is the formatted result. This makes the label code hard to read and easy to misread during maintenance. I want these locals to say what they hold, the same way the other screens are being cleaned up. Every label must still show exactly the same text as it does now.

The activity builds a label in four places with the same three steps. It fetches a string resource with getString, passing an argument: "0" for R.string.order_total_sum, "$year-$month-$day" for R.string.order_agent_data, and "$beginTime~$endTime" in the range callback. It passes the result through String.format, or java.lang.String.format in the callback, and sets it on tv_order_num or tv_order_selectTime. The locals are named a and b. In the callback those roles are reversed compared with the other three places. A reader who has learned "a is the raw string" in observeOrders gets the wrong idea inside invoke.

I'll give the two values the same names everywhere. template is the string from getString and label is the formatted text that goes on the TextView. Then all four places read the same way, and the swap in the callback is gone. The word "template" is a little loose, because getString has already filled in the argument. What gets passed to format is the finished text, not a pattern. I'll still use it, since it matches how that value is fed into format.

Dropping the extra String.format call is tempting, because with no extra arguments it only re-reads the already formatted text. But it is not a pure no-op. If the resolved text contains a '%', format either throws or changes the output. That is a change in behavior, not a rename, so I'll leave the call in place. The same goes for the odd java.lang.String.format in the callback and the redundant parentheses around the assignment there. Keeping this a rename only means nothing anywhere else has to change. These are local vals, so nothing outside each block refers to them. The other activities are getting the same kind of rename in the same pass.

Nothing observable should differ. A check would confirm that tv_order_num still reads the order_total_sum text with "0". It would also confirm that tv_order_selectTime shows today's date as "year-month-day", without zero padding, on init and when the time is empty. After a range is picked it should show "begin~end" and LL_order_select_ticket should become visible.